Several view-model state flags have names that don't match what they track. The flag that marks an in-flight price raise on a searching order is called `paymentEnabled`, and it misleads anyone reading the boost code. These flags should be named for what they actually represent.

The price-raise coroutine reads the view model's `paymentEnabled` state. It sets it to true before calling `api.boostOrder` and sets it back to false after the request, whether it succeeded or failed, because `runCatching` swallows the error. The doc comment on the field already says "A price raise of a searching order is being sent", so only the name is wrong. The same mismatch shows up elsewhere: `ticketLoading` guards SOS sending, and `tariffName` holds the open order-sheet section.

I'll rename the field to `fareRaiseSending`, with a matching getter, rather than add a new flag and keep the old one. Keeping both would leave two names for one state. The behaviour stays exactly the same: set before the call, `loadProfile` only on success, `setError` with the fallback message on failure, and cleared at the end. Every reader of the old name, including the UI that probably disables the raise control, still needs a look. A test should confirm the flag is true during `boostOrder` and false after both success and failure.